The real-name verification screen has no way to send the two ID card photos. The server wants each image uploaded first, and then the verification form is submitted with the stored files' ids. Without an upload call, users cannot complete verification.

DynamicClient currently covers feed operations: fetching, deleting, reposting and commenting, all as plain form or query requests. Nothing in the client layer can send a file. The verification presenter needs to upload each chosen card image and get back a StorageBean whose id then goes into the certification request. So I am adding a multipart POST to "api/v2/files" that takes a single MultipartBody.Part and returns Observable<StorageBean>. It goes here because the feed repository already holds this client. Another option would be a separate upload client, but that means more wiring in ServiceManager for a single call.

The interface takes a ready-made Part rather than a File. That keeps the request building in the repository, which names the part "file" and sends it as application/octet-stream. The doc comment records that the part name must be "file". WalletClient and PayRepository also need the certification call. A test should check that the request goes out as multipart with a "file" part, and that the StorageBean id is parsed from the response.